DispatchFunction still reads boltViewModel.statusTracker as the old StatusTracker type. That field now carries device info under DeviceInfoViewModel, so the file no longer compiles against the updated view model. It needs to build again while keeping the existing null check on the tracker.

Inside DispatchFunction, the stream assembly pulls boltViewModel.statusTracker into a local typed as StatusTracker. It then calls Objects.requireNonNull on it so a missing tracker fails with a NullPointerException while the stream is being assembled, before anything subscribes. Since the field on the view model is now typed DeviceInfoViewModel, that assignment no longer type-checks, and the StatusTracker import probably has nothing left to resolve to. The smallest fix is to retype the local and swap the import. I keep the local name statusTracker, which matches the field name, so the null check and the later uses of the local read the same.

I need to check that every method called on the local later in the function exists on DeviceInfoViewModel with the same signature, and look for other files that still import StatusTracker. A test should pin down that a null tracker still throws during assembly, before subscription, and not at subscribe time.